Canadian deferral tracking misidentifies the second day of a deferral. Whether today is day two of a deferral is decided from a value that does not reliably reflect how much on-duty time was worked yesterday. The driving time taken back from yesterday is also computed against the wrong limit. On top of that, when a custom time is in effect, "yesterday" is not anchored to the displayed day. Deferral-day detection and the reclaimed driving time need to be correct, because drivers rely on them for hours-of-service compliance.

Right now the deferral scan treats a DEFERRAL_ONE entry as making today deferral day two whenever getDeferralOnDutyTimeSecTakenYesterday() is positive. That depends on yesterday's timers already being filled in, and nothing in the scan guarantees that. The cleaner signal is whether yesterday's on-duty total went past MAX_ON_DUTY_SEC. So I call calculateYesterdayTimers() first, just before looping over driverLogs, and then compare yesterdayOnDuty against MAX_ON_DUTY_SEC. I should still check whether the old getter's other callers get what they expect. The yesterday window is also wrong when a custom time is set. It always uses timeOfBackDay(startBackDay + 1). For a custom time I'll use one millisecond before the start of the day holding startTimeToShow. That way, "yesterday" means the day before whatever is shown.

getDeferralDriveTimeSecTakenYesterday subtracts yesterdayDriving from MAX_ON_DUTY_SEC. That is the wrong limit for driving, and it should be MAX_DRIVING_SEC. The existing cap of 2 * 60 * 60 on timeTaken stays. Tests should cover several cases. Yesterday's on-duty at exactly MAX_ON_DUTY_SEC does not flag day two, and one second over it does. Driving over MAX_DRIVING_SEC yields the excess, capped at two hours. Finally, with a custom time set, the yesterday window ends just before the start of the displayed day.